On the BangMai list screen, typing a very long number into the minimum or maximum price field and tapping the confirm button crashes the app, because the value cannot be parsed as an integer. Instead of crashing, the tap should simply be ignored. Nothing should be requested and the filter should stay as it was, so that a stray long entry cannot take the screen down.

The confirm click handler sets isPriceSelected to true. It then reads minPriceInput and maxPriceInput and sets each bound to null when its field is empty. Otherwise it sets the bound to Integer.valueOf(text) * 100. The existing comment already says the fields must hold plain integer text, because Integer.valueOf throws on anything else. A digit-only string that is longer than an int can hold still throws NumberFormatException, and nothing catches it, so the app crashes. I will wrap both parses in one try and return from onClick on NumberFormatException. That matches the wanted behaviour of ignoring the tap rather than clamping or guessing a value.

The return has side effects that I need to keep in mind. isPriceSelected is already true by the time the return happens. If the min field parses and the max field then fails, minPrice keeps its new value. I should check whether either of these matters elsewhere. The multiplication by 100 can still overflow silently for inputs just under the int limit, and this change does not address that. A test should type an over-long value into each field in turn and confirm there is no crash and no request. Normal values should still send the ×100 amounts. Leaving both fields empty should still request nothing and keep the panel open.